The view binder for the fragment is hard to read because it spells out full type names everywhere. The class header names its target as com.syvalix.jt.fragment.OneFragment290, and every click listener declares its parameter as android.view.View. These long names make the header and the repeated listener blocks noisy, so it is harder to compare the binding lines against each other and against the unbind list. I want the file to use the short type names throughout, with no change to which views are looked up, cast, or wired to onViewClicked.

Today the binder's generic bound is written as T extends com.syvalix.jt.fragment.OneFragment290, and each anonymous DebouncingOnClickListener overrides doClick with a parameter typed android.view.View. The body of every override is the same single call, target.onViewClicked(view). Around them, the bind method calls finder.findRequiredView with a resource id and a quoted description, then finder.castView, and for clickable fields attaches one of these listeners. Only the way types are spelled is a problem; the logic is fine.

The cause is just verbosity. There are many identical listener blocks, for returnTop, sliding_adv_close, sliding_adv_img, fragmentOneSearch, fragmentOneService, fragmentOneMessage, more_sort_layout, hotsell_recycler_layout and select_room_more_layout, and each carries the full android.view.View name. The class header carries the full package path. Shortening these to View and OneFragment290 makes the repeated blocks line up visually and keeps the header on a readable line. I am not going to collapse the listeners into one shared instance or reorder anything, even though they all do the same thing, because the file's own comment says bind and unbind list fields in the same order so they can be checked line by line, and I want to keep that property and keep the change purely cosmetic.

The short names only work if they resolve to the same types. I still need to look at the import block at the top of the file: View has to be imported as android.view.View, and OneFragment290 has to be either in the same package as this binder or imported. If the binder sits in com.syvalix.jt.fragment, the bound resolves without an import. Since I intend to touch only the type spellings in this file, I expect those imports to already be there; if not, I add them rather than leaving any full name in place.

The main edge case is a name clash. If something else called View were imported or declared in this package, the simple name would bind to it and doClick would no longer match the abstract method in DebouncingOnClickListener. The @Override annotation on each doClick helps here: a wrong View would be a compile error, not a silent overload. The same check applies to OneFragment290; if another class of that name were visible, the bound would change meaning and field accesses like target.returnTop would fail to compile.

Nothing else has to change. The resource ids, the quoted "field '...'" messages passed to findRequiredView and castView, the field assignments, and the target.onViewClicked(view) calls stay exactly as they are. The unbind section is not touched, so the same-order property the comment describes is kept. The other parts of the file that use finder and source are not affected by how the types are spelled.

For testing, the first bar is that the file compiles with no unresolved or ambiguous type names. Beyond that, a test should pin down that binding the fragment still finds each required view by its id, that a missing id still throws with the quoted field text in the message, and that clicking each of the listener-bearing views still reaches onViewClicked with the clicked view. Those checks would catch any accidental change in behaviour hidden inside what is meant to be a rename-only edit.